The post-detail tests press buttons by calling performClick() on the view, as do several other screen tests and the shared Street helpers. That only runs the click listener. It does not check that a person could actually touch the control, so a button that is hidden, disabled or covered would still "work" in the tests. We want every press in these tests to go through the same tap that PublishPostTest already uses for its dialog button. Then a passing test means a user could really tap the like, comment, sort, more, comment-like and complaint-submit controls.

Right now PostDetailTest drives its buttons with performClick(). That covers ibLove, btnComment, tvReserveSort, ibMore, the per-row tvLoveComment found through Street.inRow, and btn_push on the ComplaintActivity form. performClick() calls the view's click listener and nothing more. It ignores whether the view is on screen, enabled, or reachable, so a broken layout would not make these tests fail. The project already has a helper, Screens.tap, and PublishPostTest uses it to tap lvToMoment inside the latest dialog. The suite is therefore half on one style and half on the other. I'd rather every press go through one path, and that path is probably closer to a real touch than a direct listener call.

The fix is mechanical in this file. Each performClick() on a view becomes Screens.tap(view). The surrounding steps stay exactly as they are: the Street.idle() calls, the Street.until waits, the Street.request lookups and the assertions. The tests should still prove the same things. The love request carries postId 601 and isLove true, and the count becomes 3. The newest tab reorders the comments and sends an empty order. The comment like shows 6. The complaint title starts with the chosen reason and ends with /601. The delete request and video-download menus behave as before. I still need to check that Screens resolves from this test's package. Other test files need a new import for it, and this one may too.

I could have left performClick() in place and added visibility or enabled asserts before each press. That scatters checks across every test, and a new test can easily skip them. Routing through one helper keeps the rule in one place. Whatever Screens.tap enforces then applies everywhere without repeating it.

The same swap has to happen in the shared code, or the suite stays mixed. Street.openStreetTab presses rl_3. Street.tapText walks up from the found text to the first ancestor with click listeners and presses it. The media-picker opener in Street presses `opener` after the one-second idle that gets past the picker's double-tap guard. PublishPostTest, MomentScreensTest, SearchTest and TakeAndRadioTest each press buttons directly as well. tapText currently returns performClick()'s boolean. Once it uses Screens.tap it has to return true itself after tapping. It still returns false when no ancestor has a listener.

There are edge cases to watch. The row like button lives inside a RecyclerView row, so the tap has to land on a bound, laid-out child. The ibMore menus open dialogs or popups that the tests then search through the window's decor view, so the Street.idle() after each tap still matters. The complaint form is started by hand with Street.start, and its btn_push must be tappable in that state. The second openPost(602) in the video test gets its own activity, and its ibMore is tapped separately. If Screens.tap is stricter than performClick(), any of these could start failing. That would be real information about the screens, not noise.

The tests themselves are the check. If all the PostDetailTest cases still pass with the same request parameters and on-screen counts, the controls are genuinely tappable. If one fails, it should fail at the tap, pointing at the control a user could not reach, rather than at a later assertion.